The live-view parts test class contains a check on the new-group dialog's handling of a blank name. That check is not about live-view parts, and it deletes a real favourite group from shared global state to make room. It should come out of this class so the class tests only live-view behaviour and leaves shared data untouched.

Right now `emptyGroupNameIsRefused` reads the shared favourite list from `GlobalUnit.m_GlobalItem.GetFavoriteList()`. If that list holds 10 or more entries, the test removes the last one. It then opens the new-group box with `OpenNewGroupBox`, types three spaces, and presses the positive button. It asserts that the list size has not changed and that the dialog is still showing. The removal is never undone, so any test that runs afterwards sees one fewer group. The test also checks dialog validation, which has nothing to do with the video-view ordering that the rest of the class covers. Softening the trim or restoring the item afterwards would still leave the check in the wrong class.

So I'm deleting the test outright. The earlier tests and their `WaitForFrames` calls stay as they are. Whether blank-name refusal is covered elsewhere still needs a look. If it isn't, a replacement should live with the group-dialog tests. It should assert that the list is unchanged and the dialog stays open, and it should prepare its own list without mutating global favourites. If `OpenNewGroupBox` and `Edit` end up with no remaining callers in this class, they can probably go too.